On a device set to Traditional Chinese (Taiwan), the language settings screen shows no name for the current language and does not match it to the Traditional Chinese entry in the list. The Taiwan locale should be recognized, so these users see their language correctly labeled and selected.

The fragment maps a language code to a display name through a `when` with branches for "vi", "ms", "zh-TW" and others, falling back to an empty string. It also builds a selected-language code with its own mapping: "en" becomes an empty string, "es-ES" becomes "es", "id" becomes "in", and anything else falls back to `Locale.getDefault().language`. On a Taiwan device the value reaching these branches is probably the bare "zh". Neither mapping has a "zh" branch, so the name comes out empty and the code stays "zh", which matches no "zh-TW" entry.

I'll add a "zh" branch to both places that checks whether `Locale.getDefault().country` is "TW". If it is, the name becomes "繁體中文(台灣)" and the code becomes "zh-TW". Otherwise both keep their current fallbacks: an empty name and the default language. That way Simplified Chinese and other regions are not relabeled as Taiwan. A test should pin down three cases: zh with country TW gives the Taiwan name and "zh-TW", zh with another country gives the fallbacks, and existing codes such as "id" are unchanged.